The debug screen's automated coverage stops at the "Go" button and the JS debug page link. Its other actions are untested: switching the server environment (which should reload that environment's CMS and restart the app from its launcher), clearing logs, zipping and uploading logs and then notifying the chat robot, and sending a test push. These actions touch files, network hosts and app-wide state, so they break quietly. I want tests that pin each behaviour. The tests should reach only local hosts supplied through the existing settings, and they must not leave global state changed for other tests.

The test class currently has one test. It sets `debug_page_url`, builds `DebugActivity`, idles the main looper, searches the fragment manager for the `DebugFragment`, takes its binding through `DebugFragment.getBinding`, and then checks the intents from "Go" and the debug page. Every new test needs that same setup, so I'll move it into an `open()` helper. The helper returns the binding and keeps the activity in a field, because later assertions need the activity for started intents, `isFinishing()` and the device id.

The three network-facing actions read their hosts from `DynamicConfig` keys: `debug_cms_staging_host`, `debug_upload_url`, `debug_robot_url` and `debug_push_dispatch_url`. That lets me point them at a `MockWebServer` instead of stubbing the HTTP layer. The replies are delivered on the main thread, so I can't simply block on `takeRequest`. A `next()` helper will alternate between idling the main looper and polling the server in 50 ms slices, stop after a 10 second deadline, and assert that a request arrived. Each test that needs the server starts it, and an `@After` shuts it down. I still need to confirm that shutting down a server that was never started is harmless for the tests that don't use it.

For the environment switch, the layout's spinner has no entries. The fragment and its listener read `R.array.debug_environments`, so the test installs an adapter over that array, idles, and then selects index 1. I expect a `/json_all?` request to the mock CMS host. After that I pump the looper until the activity is finishing. At that point `CommonUtils.buildType` should be "debug", the latest toast should read "Switched to debug", and the next started intent should be `ACTION_MAIN` with `FLAG_ACTIVITY_CLEAR_TASK`. `CommonUtils.buildType` and `CmsManager.getInstance().configKey` are process-wide, so I save both and restore them in a `finally`. The spinner gap belongs to the layout, and I'll note that in a comment rather than work around it silently.

For clearing logs, I create `crash`, `ulog` and `other` folders under the package's external storage root, each with one file, using a small `write()` helper. Clicking `secondActionButton` should remove the crash and log files and keep the other one. The action buttons are reached through a cast to `DebugFragmentBinding2`, which is probably a richer type behind the same binding. Why the binding is split that way is unclear, but the cast is what the fragment hands out.

The upload path has the most moving parts. The test first saves a work number under its preference key. It clicks `firstActionButton`, fills the description dialog with "slow feed", and confirms. The multipart request to `/upload` should carry a filename that starts with the app name, version, channel and work number and ends in `_ulogs.zip`. Its body should also contain the entry `ulog/today.log`. The following robot request should include the description, the returned file URL, and the work number in `atUserIds`. The preference is reset to empty in a `finally` so the value does not leak into other tests.

For the test push, clicking `sixthActionButton` should POST to `/push/send` a URL-encoded `message=` field. Once decoded, that field should hold title "test", the device's utdid as `dn`, and the escaped item id. Taken together, these tests pin the observable contract of each action: which host is used, which path is hit, which payload fields are sent, and which files are touched.